Several steps of the text-print image processing do not work as intended. Speckle noise survives the neighbourhood cleanup, the detail-removal pass on the mask keeps almost everything, and the final smoothing step fails on the usual four-channel bitmap input. The noise filter should drop pixels whose neighbourhood holds too few foreground pixels. The mask pass should keep only pixels with enough neighbours. The final bilateral smoothing should run on normal RGBA bitmaps without errors. Together these should give cleaner, smoother printed output.

Both neighbourhood counts run `filter2D` over a 0/255 mask and ask for an 8-bit result. With a kernel of ones, the sum of even one foreground pixel already reaches 255, so the output saturates almost at once. After that, the noise step's `CMP_LE` against `neighborThreshold`, and the mask step's threshold at `black * 255`, see nearly every foreground pixel as having a full neighbourhood. Isolated specks are never removed and the detail pass filters almost nothing. I will have `filter2D` write `CV_32F` so the true sum is kept. Each foreground neighbour adds 255, so the noise threshold must become `neighborThreshold * 255.0`. The mask step already scales by 255.

In the mask step, `Imgproc.threshold` on a float image would return a float image. The following `Core.bitwise_and` with the 8-bit `mask` would then hit a type mismatch. `Core.compare` with `CMP_GT` keeps the same strictly-greater test as `THRESH_BINARY`, but it writes an 8-bit 0/255 result. That result can be ANDed with `mask` directly, with no extra conversion. The noise step already uses `compare`, so its output stays an 8-bit mask that works with `setTo`.

`bilateralFilter` only takes 8-bit or floating-point one- or three-channel input. `sharp2` probably comes from an RGBA bitmap, which is why the call fails. I will convert it in place to RGB first. The result then goes back into a bitmap with the original config, so I still need to check that the later Mat-to-Bitmap step accepts three channels. Tests should check three things. A lone white pixel is cleared while a dense blob survives. The mask pass drops pixels whose neighbour sum does not exceed `black * 255`. And an RGBA input runs through the final filter without throwing.